The radio player screen misbehaves across its lifecycle. When the audio service connects, the default or intent-requested auto-play restarts playback even if the service is already playing, or is paused on the same playlist. Rotating the screen replays the track requested by the launching intent. The seek bar stops moving after the screen returns from the background. The saved shuffle mode is ignored. The cache service is bound again on every start, and the blink timer keeps running while stopped. Playback should continue undisturbed, and the screen should recover cleanly.

Today the service connection callback calls playTrack whenever autoPlayTrackIndex is non-negative or autoPlayPending is set. It never checks what the service is doing. Reopening the screen while the radio plays, or while it is paused on the same playlist, cuts the listener off and jumps to the requested track or to track 0. The comment there should match the rule refreshList follows, which I believe is: interrupt only a stopped service, or one paused on a different playlist. I will check refreshList to confirm. I will compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()) and mayAutoPlay from isStopped() or isPaused() combined with not samePlaylist. Both auto-play branches will then depend on mayAutoPlay. The flags still get cleared either way, so a skipped auto-play does not come back on the next connection.

The replay on rotation has a separate cause. onCreate reads "AutoPlayTrack" from getIntent() every time, and the intent survives recreation. I will read the extra only when savedInstanceState is null, and use -1 otherwise. Clearing the extra from the intent would also work, but it changes state that other code might read. Checking savedInstanceState is a narrower fix.

The seek bar freezes because onStop drops cached views so the next use looks them up again. The position runnable and the POSITION_CHANGED receiver only test seekBar for null and then do nothing. Once the view is dropped, nothing looks it up again, so progress updates are skipped silently. In both places I will call findViewById(R.id.seekbar) when the field is null, before the existing null check. That keeps the check in place for the case where the layout has no seek bar.

Several smaller lifecycle problems follow the same pattern. In onStart, cacheServiceBound is tested but never set to true after bindService, so every start binds again. I will set it right after the bind. In onStop, the audio service is unbound only when serviceBound is true. If serviceStarted is set while serviceBound is not, neither flag resets and the next onStart will not bind. I will take that path when either flag is set. The blink timer is never stopped in onStop, so I will stop it when it exists. In the asset path code, this.playlist.folder is dereferenced directly and throws when playlist is null. I will fall back to the default folder "Radio246071/radio_playlist_25" in that case.

getPlaylistMode starts from a null mode and falls back to playlist.shuffleMode, so any mode the user saved is lost. I will read "PLAYLIST_MODE" from getPrefs() first and convert it with ShuffleMode.valueOf. The existing fallbacks apply only when no value is stored. This assumes the stored string is exactly an enum name. I still need to check whatever writes the preference to confirm that.

Tests should cover these cases:
- The service is playing when the screen connects: no playTrack call.
- The service is paused on the same playlist: no call.
- The service is paused on a different playlist, or stopped: the requested index plays, or 0 when only autoPlayPending is set.
- Recreation with a saved bundle does not replay the intent's track.
- After a stop/start cycle, position broadcasts still move the seek bar.
- A stored PLAYLIST_MODE wins over the playlist's own mode.
- Repeated start/stop cycles bind the cache service only once and leave the blink timer stopped.